Writes in SharedPrefs can end up in the wrong state. Two quick calls to set the same key are not always committed in the order they were made, so the older value can win. Also, after setString(key, null), reading the key straight away can still return the old stored value until the write lands. Writes should commit in call order, and a cleared value should read as cleared at once.

At present runOnSdkThread hands every commit straight to SdkExecutor.execute. Nothing in this class makes those commits run one after another. If the executor can run tasks in parallel, or reorder them, then setString(k, "a") followed by setString(k, "b") can persist "a" last. I don't want to depend on how the executor is set up, so I'll keep a FIFO of pending commits here, guarded by a lock. Only one drain task goes to the executor at a time, and it polls and runs commits until the queue is empty. The running flag is cleared inside the same lock that finds the queue empty, so a new commit either joins the current drain or starts a new one, and none is lost.

The second problem is in setString with null. It goes through cacheValue, which probably drops the entry for a null value. readString then sees null from getCached, falls back to prefs.getString and reads the old committed value. I'll store a real null in values instead, and have readString return defValue when the key is present with a null value. I'll leave cacheValue as it is for other callers, since they may rely on how it treats null.

Tests should check that many fast sets on one key commit in call order and leave the last value. They should also check that setString(key, null) followed at once by readString returns the default before the commit runs.